The trending brands layout cannot cope with a brand that has no name. Summing name lengths to split the pills over two rows assumes every name is present. A missing name should count as zero characters, so the row split still works and the layout renders.

TrendingBrandsLayout adds up brand.name.length over all brands to get totalCharCount. It then subtracts each brand's length as it places the pills, so earlier names go to row 2 until the remaining count drops below halfCharCount. Probably the brand model's name is now nullable, so reading .length directly no longer holds. Nearby code in the project handles nullable names with orEmpty() for tab titles and similar spots. I'll do the same here, in both the initial sum and the per-brand subtraction. Using the same rule in both places keeps the running total consistent and lets it reach 0 at the end.

The alternatives are filtering out nameless brands or skipping the pill for them. Either one changes what gets displayed, which is outside this task. Counting a missing name as zero only affects the row split. The pill binding code that sets the text may also need a look for null handling.

A test should cover two things. The worked example in the comment (4, 6, 2, 8) should still put the first two brands on row 2. A null name should be placed without disturbing that split.